The integration test suite exercises a booking flow that ends on the payment page, but nothing checks the contract screen. We need coverage showing that a signed-in traveller can open a contract by its id, see the template and the contract details, and sign it by giving an identity document number. The check should confirm that an empty or too-short number is refused with the French prompt, and that a valid number, once trimmed, records acceptance and closes the sheet.

The suite already signs Claire in with SupabaseRepository.signIn, builds a loaded view model and drives flows through state holders with waitUntil. I follow the same pattern. I build a scope from the view model's viewModelScope, create a Contract route for the seeded contract id, and launch ContractLoader with error, template and contract states. Once the contract state is filled in, I assert that the template contains the {{REFERENCE}} placeholder, that the reference is LGO-8M3QZT and that accepteLe is still null. That is probably what the seed data holds, and I should confirm it before relying on it. The odd helper names, C2.u_2 and C2.x_2.r, are unclear, but other tests in the file use them the same way to get a scope and launch a composable effect, so I reuse them rather than invent new plumbing.

For signing, I call IdentityValidationAction directly, as the sheet's button would. With "AB1" I expect the error "Indiquez le numéro de votre pièce d'identité." right away. The validation is synchronous, so no wait is needed. Then I set the number to " AB123456 " with spaces around it to pin down the trimming. I wait for the sheet to close, and then assert that the error is cleared, accepteLe is set and pieceNumero is "AB123456". One catch: signing mutates the seeded contract. Reruns against the same backend may then find it already accepted, so reset behaviour still needs a look.